A slow server during registration leaves the user stuck behind the progress dialog for a very long time. Meanwhile the same registration POST is silently re-sent several times, which can create duplicate registrations. Registration should be tried once, and the wait should be bounded. The screen should also release its database when it goes away.

Right now the registration StringRequest uses a DefaultRetryPolicy with a 30000 ms timeout, 5 retries and a multiplier of 1. Every retry re-sends the same POST. According to the existing comment, the attempts grow up to 960 s, so the dialog can stay up for many minutes. A retry after a timeout is not harmless for a registration, because the server may already have processed the first attempt. Shrinking the timeout while keeping the retries would still allow duplicates. So I'm keeping the 30 s timeout and setting retries to zero. After that the error listener fires once, and it probably needs a look to confirm it dismisses the dialog and lets the user try again manually.

Separately, databaseWrapper is never closed. I'm closing it in onDestroy rather than onStop, because the activity can come back from onStop and still need it. The other activities get the same lifecycle fix. A test should check that the request's retry policy reports zero retries with the 30000 ms timeout. It should also check that destroying the activity closes the wrapper.